The coupon-selection view model picks its coupon request with a `when` on bare integers: 1 through 5, 7 and 8. Other screens already refer to the same order and product kinds by named constants, but this view model still uses the raw numbers. That makes it hard to tell which branch handles goods, services, reservations, limited-time or zero-sale items, or standard orders, and easy to drift out of sync. Each branch should use the shared named type values. The coupon requests sent for every type must stay exactly as they are today.

In `ChooseQuanViewModel` the coupon load switches on `type`. Types 1, 4 and 5 call `getOrderGoodsQuanList(orderSn, sku, num, observer)`. Types 2 and 3 call `getOrderServiceQuanList`. Types 7 and 8 call `getStandardOrderGoodsQuanList(orderSn, standardObserver)`. Any other value sends no request. The numbers carry meaning only through a comment, and sibling view models such as `CommonGoodsDetailViewModel` already use `ActivityJumpController.TYPE_GOODS_ZERO_SALE`, so the codebase mixes the two styles.

The constants I need already exist. `ActivityJumpController.TYPE_GOODS`, `TYPE_SERVER`, `TYPE_SERVER_RESERVE`, `TYPE_GOODS_LIMITED_TIME` and `TYPE_GOODS_ZERO_SALE` cover 1 to 5. `RaltaTroConst.STANDARD` and `STANDARD_WASH` probably cover 7 and 8. I'll import both classes and swap each literal for its name, keeping the branch order and the calls unchanged. I won't add an enum or merge branches. Two reasons: callers pass plain Ints through the view-model factory, and keeping one branch per constant makes the rename easy to review for equal behaviour. I still need to confirm each constant's value against the number it replaces, in particular that the two standard constants really equal 7 and 8. Kotlin `when` branches on non-const vals still compile, but only matching values preserve routing.

The same substitution belongs in `GetQuanViewModel`, `CommonGoodsDetailViewModel`, `GoodsSpecificationViewModel` and `OrderConfirmationViewModel`, so the whole feature reads the same way.

A test should construct the view model with each type from 1 to 5, 7 and 8 and check which model method is invoked. It should also check that an unlisted value, such as 6, triggers no request.